The "goto page" action builds its target address under the /yxrformshow/ path with the form uuid as a path segment. Page jumps should open the target form through the developer form-show endpoint, with the form uuid passed as a query parameter, so the action opens the intended page.

Today showActionUnitGotoPage builds httpUrls as '/yxrformshow/' plus actionUnit.formUuid, then appends '?IS_UPPER_VIEW=' and isUpperView. After that it walks actionUnit.pageParaMap, probably adding each entry's key and value to the address. I want the jump to go to /yxrdevelop/YxrHttpDeveloperFormShow with formuuid as the first query parameter. Because that address already has a '?', IS_UPPER_VIEW must be joined with '&' and not '?'.

I only change how the base address is built. The parameter loop stays as it is. If it joins with '&', it still works. I still need to check that it never starts the query string itself, and that the server endpoint reads a lowercase "formuuid" parameter. A test should check that the generated script string contains the new base address with formuuid and &IS_UPPER_VIEW. It should also check that a jump with page parameters produces a well-formed query string.